Recording consumed file names still writes two things every time: an unordered set under "consumed_names" and an ordered list under "consumed_order". The read side already prefers the ordered list, so the duplicate set write is wasted work. Keep only the ordered, capped record, while still honoring the old set for existing installs.

Right now the method that records a consumed name appends it to the existing list. When the list exceeds 300 it keeps the last 300, then in a single apply() it stores both a string set under "consumed_names" and a newline-joined string under "consumed_order". getConsumedFileNames reads "consumed_order" first and only falls back to the set when that key is null. Once the ordered key exists, the set is never consulted again. Writing it is redundant, and it keeps alive a format that loses recency.

I'll drop the putStringSet call and keep the ordered write. I considered removing "consumed_names" from prefs as well, but I'm keeping the read fallback, because installs that only have the old set still need it on the first read. The first new write then creates "consumed_order", and from then on the fallback never runs. I'll reword both comments so they describe this.

A test should check three things. A write stores only "consumed_order" in order, capped at 300. Reading with only the legacy set present returns its names. After a write, reads come from the ordered list.